WrappedContentLambda's invoke still casts its composer to the opaque type i1.n_2 and gets its flags from i1.t_2.G. Other render callbacks are moving to the named Compose runtime types. This class should use Composer and updateChangedFlags too, so readers can tell what each step does.

Right now invoke casts its first argument to i1.n_2 and only checks that the second argument is a non-null Integer. It never uses that value. It then computes the flags to pass on from the constant 196609 through i1.t_2.G and hands them to w8_2.a along with the captured modifier and startOffset. The names i1.n_2 and i1.t_2.G say nothing about their roles. The sibling callbacks, BottomSheetRenderLambda, ButtonGroupCallback and the others, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags for the same two roles, so this class should follow.

I'll add the two imports, change the cast, and swap the call. I'll keep the fixed 196609 argument and the bare getClass null check exactly as they are, because behaviour must not change. I'll also update the comment so it names updateChangedFlags. The change only holds if w8_2.a accepts a Composer, which I still need to confirm. A test should confirm that invoke passes the same flags as before and still throws on a null second argument.